When the live broadcast tab is tapped, the player opens as its own screen and the previous tab stays in the frame with its title. But its feature icon is cleared and its feature button stops working. For example, images picked on the share tab no longer reach it. Coming back from the broadcast should leave the previous tab fully usable.

In selectTab, position 3 already skips the title update because getLiveBroadcastControl opens a separate player activity rather than swapping the fragment. Two things still happen for it, though. tabID is set to 3 unconditionally, and case 3 calls imgFeature.setImageResource(0). The feature button acts only when tabID is 4 or 7, so after a round trip to the broadcast the share tab (or tab 7) still shows but has no icon and a dead button, and picked images are not passed to the share tab. The fix is to treat tabID exactly like the title: assign it only inside the existing "3 != position" branch, and drop the icon reset from case 3.

I could instead save and restore the previous id around the player launch, but not touching the state is simpler and matches how the title is already handled. This holds whether getLiveBroadcastControl opens a link, opens a code or only warns that there is nothing to play. In every case the frame is unchanged, so the previous tab's state should be too.

A test should open tab 4, tap tab 3, and check that the title is unchanged, the feature icon is still set and the feature button still acts for the share tab.